The clue-handling screen submits a processed clue with a dealing remark, then tells the sales list to refresh. Its request chain and event post use opaque single-letter class and method names, so nobody can tell which thread the work runs on, when it is cancelled, or what is being posted. The code should read with the libraries' ordinary public names and behave exactly as it does now.

Today the submit path calls `ClueSalesService.dealClueSale(map)` and chains it through `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()` and `bindUntilEvent(a_2.DESTROY)`, where `a_2` comes from `com.trello.rxlifecycle3.a`. On success it shows "处理成功", calls `org.greenrobot.eventbus.c_2.a().d(new ClueSalesEvent(true))`, then posts `HomeRefreshEvent`. From context these probably mean the RxJava IO scheduler, the Android main-thread scheduler, the RxLifecycle activity DESTROY event, and posting on the default EventBus. The comment says ClueSalesActivity reloads its list when it gets a `ClueSalesEvent` with refresh true. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY` and `EventBus.getDefault().post(...)`, and replace the import. I'm only renaming here. Threading, disposal at DESTROY, the toast, and both events must stay as they are. Rewriting the chain, for example moving to `EventBusUtils` for both posts, would be a separate change.

The same renaming is under way in sibling activities, such as the approve screens. Each file has to resolve on its own, so leftover references like the `(ah)`/`(ai)` casts elsewhere still need a look. A test should check that a successful submit posts exactly one `ClueSalesEvent` with refresh true plus a `HomeRefreshEvent`. It should also check that the subscription is disposed once the activity reaches DESTROY.